On the monitor screen, picking an alarm message that has a picture but no clip shows that picture where the live video normally is. When the phone is then turned sideways, the live control bar still sits over the picture, as if live video were playing. In landscape, neither the live bar nor the alarm bar should cover the picture. Turning the phone back upright should leave the page exactly as it was before the turn, with the title bar and the picture view in place. Today the landscape view hides the picture behind controls that do not apply to it.

In the landscape handling of MonitorActivity, `playbackType` picks which control bar auto-hides, but only while `isPlayback` is true. Inside that branch the live bar, `controlsLayoutScr`, is taken out of the `animator` set and set to GONE, the same way the title bar is hidden below it. That bar is in the set from the upright layout. An alarm picture with no clip probably does not count as playback, so it never enters that branch. The live bar therefore stays in the animator set and stays visible on top of the picture. The alarm bar is not the problem here: the comments say the alarm and normal bars are only added while the VR view is GONE, and in this state `vrImageView` stays VISIBLE.

I could add one more condition that catches the alarm-picture state. The simpler and more general fix is to take `controlsLayoutScr` out and hide it unconditionally, before the `isPlayback` check. After that, the live bar shows only where some branch deliberately adds it again. This removes the hidden assumption that every non-playback landscape state wants the live bar. It does mean I have to check that the plain live-video landscape path really does re-add `controlsLayoutScr`. If it does not, ordinary live viewing would lose its bar sideways. I also need to check that the return to portrait restores the bar and title bar for both live video and the alarm picture.

Edge cases to watch: the playback types 0/1, 2 and any other value must behave as they do now. They already removed the live bar themselves, so moving that step earlier should change nothing for them. Switching between portrait and landscape more than once must not leave the bar added twice or left hidden.

A test should pin the case down end to end. It adds an alarm with a PNG and no clip, owns the device, opens live view, and taps the alarm message tab and its first row. It then records which page views are shown upright, and checks that the title bar is shown and the VR view is visible. After turning to landscape, it asserts that `vrImageView` is still visible and that neither `monitor_controls_layout_scr` nor `alarm_msg_controls_layout_scr` is shown. After turning back, every recorded view should be shown exactly as before, and the title bar should be back.